On the TV app, once a profile is picked there is no way back to the profile picker. The profile row at the bottom of the side rail looks like it should switch profiles, but pressing OK on it does nothing. Selecting it should return to "Who is watching?" so another household member can take over.

Today SignedInFlow flips its signedIn flag to true when ProfilePickerScreen calls onContinue, and then shows TvMainScreen. Nothing sets the flag back to false. The side rail's profile Row only displays the profile. It cannot be focused or clicked, so a remote user is stuck in the signed-in screen. The simplest fix is to pass a callback down from SignedInFlow that sets signedIn to false. I will give TvMainScreen an onSwitchProfile parameter that defaults to a no-op, which keeps other callers and tests compiling, and hand it on to TvSideRail. That way the rail never learns about sign-in state, and the flag stays in one place.

In TvSideRail the profile Row needs to become clickable. It also needs a focus highlight matching the other rail items, otherwise D-pad users cannot tell it is selected. When the picker appears again, nothing has focus, so I will make the first profile button request focus once profiles are loaded. The request goes through runCatching in case the button is not attached yet. Tests should check that clicking "Switch profile" brings back "Who is watching?", and that the first profile, "Default", is focused when the picker appears.